Tapping a download link crashes the app when the device has no browser. When several browsers are installed and none is the default, the link fails instead of offering a choice. The tap should simply do nothing without a browser and should open the system chooser when there is no default.

Today the click handler in DownloadAdapter resolves a placeholder https intent with MATCH_DEFAULT_ONLY. It then pins the real ACTION_VIEW intent for currentOption.label to the resolved package and activity. resolveActivity returns null when nothing handles web links, so reading resolveInfo.activityInfo throws. When several browsers exist and none is the default, the result is the system's own resolver activity in package "android". Naming that activity as an explicit component fails, probably because it can't be started that way.

I keep the pinning approach instead of dropping it, since the point is to send the link to a browser rather than to another app that claims the URL. I return early when resolveInfo is null. I only set the component when the package is not "android", so the plain implicit intent brings up the chooser. The same pattern belongs in the cart, login, slider and image-row link handlers. A test should cover three cases: no browser resolving, where there is no crash and nothing is started; a resolver in package "android", where the intent has no component; and a normal default browser, where the component is set.